On the dim interface screen, two choices leave the wrong interface in place. If I tap DT6 dimming while a DT6 dimming type is already selected, a reset dialog opens and the channel setting falls back to the first channel choice. If I pick another type and then cancel the dialog, saving afterwards still applies the type I cancelled. A repeated tap or a cancel should leave the current interface and its channel choice exactly as they were.

In the click listener, I keep the previous type in `old`. Then `daliSourceType` is set from the tapped control: 4 or 3 for the CT radios, and 1 in the fallback branch for DT6 dim. So when a DT6 type other than 1 is active, such as the two-channel setup a test can build by setting byte 44 to 2, a repeat tap on DT6 dim still differs from `old`. That opens `showResetDialog` and resets the channel. I want the fallback to assign 1 only when coming from a CT type (`old` 4 or 3). For any other `old`, the value stays, the check against `old` fails, and no dialog opens. I keep `changeType(old)` as it is, since it redraws the previous type before the dialog decides.

The cancel problem comes from the dialog's cancel button, which has no handler. `daliSourceType` keeps the value that was tapped, and the edit button later posts it. I pass `old` into `showResetDialog` and restore it in a cancel callback that returns false so the dialog still closes. Both listeners, including `radioImageTextListener`, call the dialog with `old`. The test should open a page with a two-channel DT6 driver and tap DT6 dim, then assert that no alert appears. Next it picks DT8 CT, cancels, and saves. It should find "DT6 dimming" and "1 address, 2 channels" on the settings page, and destroy each page so the static event bus does not leak events into the next test.